Column layouts in the employee list pane get their measure policy from a helper called `CachedPairFactory.rememberPair`. Its name says nothing about what it returns, and other screens reach the same thing through `columnPolicy` or `ColumnLayout.measurePolicy`. Maintainers want every column site to use one clearly named source for its measure policy. That makes the layout code readable and keeps it consistent across the app.

In the employee list pane, two Column layouts build their `MeasurePolicy` through `CachedPairFactory.rememberPair`. One passes a `CalendarStyle` with the small spacing and start alignment. The other, used when `canViewEmployees` is false, passes `Arrangements.Top` with start alignment. Both hand it the composer and 0. Going by what it takes and where its result goes, the helper is probably just the column measure-policy function under an unclear name. The same function is reached as `rememberPair`, `columnPolicy` and `ColumnLayout.measurePolicy` in other files, so a reader can't tell these calls all do the same thing.

The fix is to point every call site at `ColumnKt.columnMeasurePolicy` and import `androidx.compose.foundation.layout.ColumnKt` in place of `CachedPairFactory`. I'm choosing this over giving the local helper a better name, because the Compose function already has a clear, standard name, and one clear entry point beats keeping a wrapper. The arguments stay exactly as they are: arrangement, horizontal alignment, composer and the 0 flag. That way the measured output and the remembered state shouldn't change. The same swap has to happen in the company form, the screen lambda, the access UI, the calendar and the clock-in correction composable. I still need to check whether any other code calls `CachedPairFactory` before deciding whether it can be deleted. A layout or screenshot test should confirm both column variants keep their spacing and start alignment.